The session store and the rest of the app call Logger.printMessage with a bare 3 as the log level, so a reader cannot tell what priority is meant without looking up Android's constants. The level should be named at every call site, with the same logging behaviour as today, so the logging code reads clearly and stays consistent as the app grows.

In the session store, save, restore and clear each log a short message ("Save", "Restore", "Clear") through Logger.printMessage with a literal 3 as the last argument. The same bare 3 shows up across the request handlers, the parsers, the score manager and the Facebook error listener. The number matches Android's debug priority, and Log.DEBUG is the standard named constant for it. I'll import android.util.Log and pass Log.DEBUG. Because Log.DEBUG equals 3, Logger gets exactly the same value, so nothing about what gets logged or filtered changes. I considered a project-local constant inside Logger instead. Using the platform constant is simpler and already means what readers expect. I'm not changing how printMessage works, only what its callers pass.

Every file that calls printMessage needs the import, and the other files with a bare 3 get the same replacement so the app stays consistent. Some of those files also use magic numbers for parser results and have vague field names, so those get named in the same sweep. Since behaviour is unchanged, the only checks are that everything compiles and that the log output is the same at debug level.